The recruit search-condition screen's view model still uses the old helpers that the other search-condition view models are moving away from. These are the short LiveData read and write shorthands, the price formatters in the separate formatter package, and the old PaymentType members and factory. Once those go, this screen stops building. Please move it onto the same shared API the job and sale screens now use. The price fields, salary-type label, selected position and price-tag behaviour should all work exactly as they do now.

Right now SearchConditionRecruitViewModel writes LiveData through a p() shorthand and reads it through f(). It formats the price fields with formatRecruitMinPrice and formatRecruitMaxPrice from the formatter package. It shows the salary type through typeName, picks the spinner position from typeCode, and builds a PaymentType from a position through PaymentType.factory.create. The sibling view models are being moved to plain LiveData setValue/value and to extension functions in app.mapper3. PaymentType is being used through name, id and a direct create, and the sale and base view models are getting the same treatment. So the recruit model has to follow, or it will not compile once the old members disappear.

Most of it is a mechanical swap. The two price observers keep their guard: they return early when the new text equals the stored ref, then store it, push it into the LiveData and call applyPriceFilter. Only the write call changes, to setValue. applyPriceFilter and emitSearchCondition read minPrice.value and maxPrice.value instead of f(), and still turn them into nullable Ints with toIntOrNull, so empty or non-numeric text still becomes null. The comment in emitSearchCondition says the second step builds on the first step's result. I keep the two-step order so the minimum is not lost.

In refreshStatus the when branches stay as they are. For Daily, Hourly, Monthly and FullCommission the label comes straight from the salary type. For MonthlyIncome, YearlyIncome, Other, Unknown or null it forces PaymentType.Hourly(), saves, emits conditionUpdated, and then shows that type's label. Only typeName becomes name. refreshSelectedPosition keeps its fallback to the Hourly code, now read through id. That keeps the default the same as the type refreshStatus would write. selectPosition calls PaymentType.create(position) directly rather than going through a factory object. How create handles an out-of-range position still needs a look. The behaviour should match whatever factory.create did before.

The formatter swap is the part I need to be careful with. Inside refreshTexts the minimum field is set through requireRecruitCondition().formatMinYear() and the maximum through formatMaxSize(). Those names are unclear for a salary range, and the job model's pairing, where min gets formatMaxAge and max gets formatMinSize, looks crossed as well. I should check in app.mapper3 that each one really renders priceMin and priceMax the way the old recruit formatters did. Otherwise the fields will show the wrong bound. Order still matters here. The assignments can trigger the price observers, and refreshStatus runs last because it may replace the salary type.

initialize keeps its special case. When the screen opens from SearchTagType.PRICE, narrowedDown is set true, now through setValue, and priceEvent fires. The import block moves from the formatter package to app.mapper3. Nothing else in the file should depend on the old package. The job and sale view models and the base SearchConditionViewModel are being updated in step, so the whole group builds together.

A test should check four things. First, refreshTexts fills minPrice and maxPrice with the formatted priceMin and priceMax and not swapped values. Second, a condition with a MonthlyIncome or null salary type ends up as Hourly, and statusText shows Hourly's name. Third, refreshSelectedPosition falls back to Hourly's id when there is no type. Fourth, selectPosition stores the type that create returns for that position. It should also check that typing the same price text twice triggers only one save. And emitSearchCondition should pass both bounds through, with non-numeric text becoming null.